When the mp3 service is destroyed, its media player is never released, so audio can keep playing or hold resources after the last client unbinds. Also, a failure while setting up playback only prints a stack trace. The listener is left waiting after prepareBegin and never hears the error, so the caller's loading state hangs.

Right now Mp3Service builds an Mp3Binder in onCreate but does not override onDestroy, so nothing tears down the player when the service goes away. mp3Destroy stops the player if it is playing and then releases it, but it leaves the mediaPlayer field pointing at the released object. If something later checks it, it would find a dead player rather than null. I'll override onDestroy to call mp3Binder.mp3Destroy() before super, and null the field after release so calling it twice is harmless. In the setup path, the catch block swallows the exception even though the listener already got prepareBegin. I'll call mp3Listener.playError() there, guarded against a null listener.

Callers need to react to that. VideoPlayAgoActivity's playError should hide its loading indicator before mp3Error. Because the service now really dies when its only client unbinds, the activity test can't register the service once in setUp. It has to bind a fresh one each time it opens a player. A test should pin down that a failed setup ends with playError and no loading left showing.